In several transformation render procedures (Heatblast, Big Chill, Wildvine, Brainstorm, the transformation animation), the code builds the base-pose KleidersSkinRenderer through a throwaway local. It then copies that local into the method's own renderer variable and keeps using the local. This double naming is noise and makes it unclear which object the pose copies come from. The wanted outcome: each procedure constructs, clears and draws through the one renderer variable, with rendering unchanged.

Right now the Heatblast procedure creates a KleidersSkinRenderer into newRenderer, assigns it to renderer, then calls clearLayers and m_7392_ on newRenderer. Both names refer to the same object, so behaviour is correct, but a reader has to notice the aliasing. The part copies further down read from renderer's model, and the comment insists this draw come first, so the draw should be made on that exact name. I assign the constructor result straight into renderer and call clearLayers and m_7392_ on it. That keeps the order: construct, clear layers, draw the bare model with empty.png, then the Heatblast branch copies poses.

Nothing else in the method needs to change. The slim check, the texture path and the arguments to m_7392_ stay identical. The same cleanup applies in BigChill, Wildvine, Brainstorm (which also drops a redundant context1 copy of context) and TransformationAnimation, which uses newRenderer as its variable name. A check is simple: render as Heatblast with slim and wide skins, and the poses should look exactly as before.